On the phone safety inspection page, verification failures and inspection errors currently pop up as a generic tip dialog, so they don't read as errors. They should use the error-style dialog, while still resetting and rechecking, or going back, when the dialog is closed.

Today PhoneSafetyInspectionUI calls DialogHelper.showTipDialog in two places. The first is showErrorDialog, which falls back to getVerifyFailTip(pageActionVcode) when the text is empty and resets and rechecks on close. The second is the inspection failure callback, which stops the animation, shows either the string it was given or psdk_security_inspect_error, and calls activity.handleBackKey() on close. Both are failure cases, yet the tip presentation makes them look like ordinary notices. The fix is to swap each call for DialogHelper.showErrorDialog with the same activity, message and close callback, which leaves the flow as it is and changes only how the dialog looks.

I keep the dismiss behaviour exactly as it is: reset-and-recheck in one case, back navigation in the other. I still need to check that showErrorDialog takes the same dismiss-listener shape and really fires it when the dialog is closed. A test should confirm that both failure paths show the error dialog, that the empty-text fallback still applies, and that closing it triggers resetAndRecheck or handleBackKey as before.